The dialog classes in the SDK's login UI have picked up small style problems that make them harder to read and maintain. In WelcomeDialog the dialog window is held in a local named with a leading underscore, which differs from the plain names used elsewhere. The view lookups also cast the result of findViewById to ImageView or TextView even though the cast is redundant. We want WelcomeDialog, and its sibling dialogs, to follow one clean, consistent style. Behaviour must not change at all: same gravity, transparency, focus flags, dim amount and welcome text.

In WelcomeDialog, the code that runs after the dialog is marked non-cancelable reads the dialog's Window into a local called _window. It makes the background transparent, sets gravity to TOP, adds FLAG_NOT_FOCUSABLE to the layout params, writes them back and sets the dim amount to 0.0f. Further down, and again in initViews, avatarView and welcomeText are assigned from view.findViewById, using resource ids resolved through PayWebDialog.getIdResId. Each result is cast to ImageView or TextView. The leading-underscore name is out of step with other dialogs such as ActivationCodeDialog, which already use plain window. The casts are probably redundant because findViewById is generic and infers its type from the field it is assigned to. That inference needs a compile SDK at API 26 or later, and I'll confirm the build targets that before dropping the casts everywhere.

I'm limiting this to a rename and cast removal rather than reworking the code more deeply. One tempting option is to merge the duplicated lookup and Html.fromHtml block into initViews. Another is to pull the window setup into BaseDialogFragment, since UnderageTipsDialog repeats it with only the gravity and dim values changed. Either would touch behaviour and ordering and deserves its own review. Here every call and every argument stays the same: Gravity.TOP, FLAG_NOT_FOCUSABLE, 0.0f, and the welcome string built from account. The null check on the window also stays exactly as it is.

The same cleanup goes into UnderageTipsDialog, both NoticeDialog classes and ActivationCodeDialog. In ActivationCodeDialog the params local is renamed, and the no-op getInstance() calls and the redundant String.valueOf around getLoginHost are dropped. Renaming that local to params is fine because the request map named params is declared in a separate scope further down. No new behaviour needs testing. A compile check that the inferred types match the field types is the real guard, plus a quick look that the welcome dialog still appears at the top with no dim and shows the account text.